Content sync is fragile when the server misbehaves. A reply whose body is not a JSON object, such as an HTML error page from a gateway, should count as an empty sync, like a reported error already does. When a later page fails partway through a paged fetch, the next request for that content should start again from the first page, not resume mid-sequence.

The test server already answers "/error" with a JSON error body, and we check that this syncs empty when there is no cache. Two failure shapes are not covered. One is a 502 whose body is "<html>Bad gateway</html>". Parsing probably fails before the error handling ever runs, so the callback may never report or may throw. The other is a paged fetch where the second page, "/paged?offset=p2", dies with a dropped connection. The manager probably keeps the paging offset on the ContentParam, or in its own state, so the next request for the same param would ask for p2 straight away.

In ContentSyncManager I want to treat any body that does not parse as a JSON object the same way as an error result. I also want to reset the paging cursor whenever a fetch ends in failure, not only when it completes. The tests should pin both behaviours. The HTML reply must produce a sync marked empty. After a failed later page, re-requesting the same param must send "GET /paged" with no offset as its first request, and that sync must still be delivered.